The media service misbehaves on newer Android versions and when a media session is restarted. On Android 13 and later, registering its non-local broadcast receiver without declaring whether it is exported can fail. Restarting the session can leave receivers from the previous session active, so they stack up. The stored playback state is also never refreshed, so the available-actions logic keeps seeing stale state. All three should work reliably across sessions and OS versions.

At present the non-local branch of receiver registration calls registerReceiver(receiver, filter) with a filter built inline. On Android 13 (TIRAMISU) and later, the platform expects an explicit exported flag when a context-registered receiver does not listen only for system broadcasts. Without it, registration can throw. I build the IntentFilter into a local first. Then, behind a Build.VERSION.SDK_INT check, I pass RECEIVER_NOT_EXPORTED on TIRAMISU and later, and keep the two-argument call on older releases. The broadcasts this service listens for are probably internal, so not exported fits. That still needs a look at who actually sends them.

When ACTION_MEDIA_SESSION arrives in onStartCommand, the service sets a new route action, state and metadata, but nothing removes receivers from the previous session. Receivers are stored in broadcastReceiverMap by key, so a repeated start probably overwrites map entries and leaves registrations that can no longer be reached. Calling unRegisterLocalReceiver() at the top of that branch clears them first. I still need to check that this helper also handles the non-local registrations. Otherwise those need the same treatment.

In setNewState, mPosition is updated but mState is not, while getAvailableActions reads mState. I assign a minimal PlaybackStateCompat holding the state, position, speed and elapsed realtime before notifying. That means mState is set by the time the actions are computed, so the comment on the else branch drops its mention of a null first call.

Tests should cover a double ACTION_MEDIA_SESSION with no leftover receivers, registration on API 33+, and actions that follow the last state set.